The sell screen's generated binding has no way for its owner to hand it the sell fragment or the refresh-user view model. Until both can be supplied, the layout's expressions that depend on them never get those values or rebind when they change, so the screen cannot react to a refreshed user.

SellFragmentBinding extends SellFooterBinding and already has an onFieldChange that treats local field ids 0 to 2 as matching registration indexes and reports no change for anything else. It also has sellFragment and refreshUserViewModel fields, but nothing assigns them, so the layout variables stay unset. I need two setters that follow the usual data-binding pattern: store the value, OR a bit into mDirtyFlags under synchronized(this), and call requestRebind so executeBindings picks it up.

The view model is observable, so its setter must first call updateRegistration(2, …). That slot matches field id 2 in onFieldChange, and later property changes in the model then invalidate the binding. The fragment is a plain object and only needs its dirty bit. I'm using 8L for the fragment and 4L for the view model. Those bits should be checked against the dirty-flag masks in executeBindings to avoid colliding with other variables; that still needs a look. A test should set each variable, confirm a rebind happens, and confirm that changing the view model after it is set triggers onFieldChange and a re-execution.